OnboardingCardBuilder, and many other classes, guard against nulls by calling a helper class named `d1_2` through one-letter methods `n` and `m`. A reader cannot tell from those names what the calls do, or that they are the standard Kotlin runtime null checks. The wanted outcome is that every such call uses the Kotlin runtime's own, plainly named checks for null parameters and null expression values. Behaviour, argument names and message strings should stay the same. The code then reads clearly and depends on a well-known library class instead of an unclear one.

In OnboardingCardBuilder, null guards run through `d1_2.n(...)` and `d1_2.m(...)`. They appear in the constructor on `context`, after the title and body typefaces are created, on the three views found in the switch layout, and on `listener` in `addButton`. The two methods follow a clear pattern. `n` always receives an incoming parameter with its name, such as "context" or "listener". `m` receives the result of an expression, with text describing that expression, such as "titleTextView" or the truncated "Typeface.create(Typeface…S_SERIF, Typeface.NORMAL)". This matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` exactly, so I'm mapping `n` to the first and `m` to the second.

The problem is readability, not correctness. `d1_2` says nothing about its purpose, and `n` and `m` are easy to mix up. The same pattern runs through ArticleTextFormatter, CidMapper, SearchQuoteFunction, PlaybackStateObserver, ServiceConfigLoader, RadioItemObserver, SplashFragment and others. The fix should be uniform: swap the import from `u5.d1_2` to `kotlin.jvm.internal.Intrinsics`, or use the fully qualified name where a file already calls `u5.d1_2` without an import, and rename each call.

I could write a small local null-check utility or use `Objects.requireNonNull`. Either would change the thrown exception type or message format for callers or crash reports that rely on it. The Kotlin intrinsics are the natural target. Two of these classes already extend `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath and no new dependency is needed. Before committing, I still need to check that `d1_2.n` and `d1_2.m` throw the same exception types with the same messages as the intrinsics they replace.

I'm keeping every message string byte-for-byte, including the `\u2026` ellipsis, because those strings end up in exception messages. I'm also keeping the odd double checks. For example, PlaybackStateObserver checks the same value twice under the same name, RadioItemObserver checks the same value twice under two names, and SearchQuoteFunction checks `str` as both "it" and "literal". Each call maps one-to-one, and collapsing them would be a separate cleanup. Call order must also stay the same. In the constructor, the context check comes after `buttonTextColor2` is computed with `ContextCompat.getColor(context, ...)`. A null context therefore fails inside `getColor` before the guard runs whenever bit 4 of `num` is set. I'm leaving that ordering as it is rather than silently changing when the failure happens.

After these files, I need to search the whole project for remaining references to `u5.d1_2`, both imports and fully qualified calls. If `d1_2` has other methods still in use, the class has to stay until those are migrated too. If nothing else uses it, it can probably be deleted.

Tests should pin down the unchanged behaviour. Calling `addButton` with a null listener should throw, with "listener" in the message. Constructing the builder with a null context and bit 4 of `num` clear should fail the parameter check naming "context". With valid inputs, the builder should still produce the same views: bold sans-serif titles, regular sans-serif body text, and a switch row whose texts are set and whose on and off labels are empty. A compile-only check confirming no `u5.d1_2` references remain is also worthwhile.